The 茜茜 character has empty idle, drink and cheer frame lists, so its sequence player has nothing to show. It also has no round defined for any score. Give 茜茜 real frames for each state and a starting round at score 0, so the character animates and plays correctly.

In WineRepository, mediaWine1 (茜茜) creates idleFrames, drinkFrames and cheerFrames as new ArrayLists but never fills them. Only the win videos get entries. ImageSequencePlayer now reads idleFrames, cheerFrames and drinkFrames from the current media, in place of the old idleImages, winImages and loseImages. With this character selected, those lists come back empty. Stepping through them would show nothing, and probably fails on an index or modulo of zero. DrinkConfig also has a roundsByScore map that starts empty, so a lookup at score 0 probably yields null.

I'll add two drawables per state (xixi_idle_0/1, xixi_drink_0/1, xixi_cheer_0/1) and map score 0 to round 1. The drawables still have to exist under res/drawable. Other characters built in this repository probably need the same treatment, so I'll check them. A test should confirm that each frame list for 茜茜 is non-empty and that roundsByScore.get(0) returns 1.